The zoom level set from the toolbar, the menu or the keyboard shortcuts does not affect the transcript editor. Zooming in or out leaves the transcript text at the same size, so users who need larger text while transcribing get nothing from the zoom controls. Zooming should scale the transcript text in both directions, and it should follow every change of the zoom level right away.

TranscriptTextArea already wraps itself in a ScaledVirtualized and puts that inside the VirtualizedScrollPane, so it has a zoom transform. Nothing drives that transform, though, so it stays at its default and the text never scales. The zoom level lives in ZoomService, which exposes it as an observable through getZoomLevel(). The simplest fix is to have TranscriptTextArea take a ZoomService as a new constructor argument and bind both the x and y properties of the ScaledVirtualized zoom to that level. A binding keeps the two in sync with no listener bookkeeping. Scaling the transform is better than changing font sizes through TextStyleService, because it leaves the style and CSS encoding of the segments untouched. Scaling both axes keeps the text proportions intact.

Adding the constructor parameter breaks every caller. The Spring wiring probably injects it on its own, but anywhere the area is built by hand, tests included, has to pass a ZoomService. In the test I'll give the existing area() helper an overload that accepts a ZoomService, with the no-argument version creating a fresh one. The new test creates a ZoomService, builds the area, calls zoom(true) once, and checks that the zoom's x and y both equal 1.1 within a small tolerance. That pins down that the binding exists and follows changes after construction.